The splash ad slot's loading and state-change handling are declared native, with no Java body. The other ad slot types in this package have the same gap. We want the splash slot to load a vivo splash ad in plain Java for its slot id and show it when told to. It should also free the ad and its container properly when released, so that it behaves like the other slots.

Right now SplashAdView2 declares loadAd and onAdStateChanged as native methods, so everything depends on a native library being present. It also does not override releaseAd, so nothing here tears down the splash ad or detaches container2. The fix follows the pattern the sibling slots (interstitial, reward video, banner, native express) are getting at the same time. loadAd calls super.loadAd first, probably so the base class sets activity, callback, config and slotId. It then builds a UnifiedVivoSplashAd with a SplashAdListener(this) and calls loadAd on it. onAdStateChanged only reacts to AdInfo.STATUS_SHOWING: it calls showAd() and then callback.onAdShow(). Any other state is ignored, and I assume the listener reports failures through the base class.

For releaseAd I destroy and null splashAd if it exists. I remove container2 from its parent only when both the container and its parent are non-null, then null the field. That way a second release, or a release before load, does nothing. SplashAdListener still needs a look to confirm it drives STATUS_SHOWING and fills container2 through the static accessors. A test should check that STATUS_SHOWING fires onAdShow exactly once and that releaseAd is safe to call twice.